The audio mux job passes bare integers to Android media APIs: 24 and 9 for metadata keys, and 0 for the muxer output format. A reader has to look up what each number means. The same literals appear in other media code. The calls should read as what they ask for, rotation, duration and MPEG-4 output, with no change in behaviour.

In AudioMuxJob the retriever reads rotation with extractMetadata(24) and duration with extractMetadata(9). The muxer is built with new MediaMuxer(outputPath, 0). These are the platform values for METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_DURATION and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, so I can swap in the named constants without changing any value. Nothing else moves: the null check on rotationText, the msToUs scaling, the bitrate fallback for durationUs, and the addTrack calls all stay as they are. I won't wrap the numbers in local constants. The SDK already names them, and using its names keeps this file consistent with the rest of the codebase.

The same pattern exists elsewhere, so I'll fix those in the same pass. VideoEncoderTask builds a muxer with 0. MediaFileUtils reads key 9 twice. Player uses getFrameAtTime(0L, 0), where 0 is OPTION_PREVIOUS_SYNC, and reads key 25, which is METADATA_KEY_CAPTURE_FRAMERATE. Player's comment mentions "key 25", so it needs rewording too.

Because the compiled values are identical, a test can only confirm that behaviour holds. Muxing a file should still give the same rotation hint, the same duration and an MPEG-4 container as before.